The shuttle session mapper does not line up with the parameter names that SessionRequestEntity now declares. The return trip and the customer phone, email and name fields no longer match that request type. The mapping needs to fill the entity again, with the same values, so that session requests keep building.

asSessionEntity turns an MSTSession into a SessionRequestEntity. It passes isRoundTrip, departureTrip and totalPassenger directly. It passes the return trip, filtered by takeIf. The filter keeps it only for a round trip with a non-blank serviceId and at least one seat whose vesselSeat is above zero. The customer's phone, email and name are also passed. The entity's parameters for the return trip and the customer fields now have different names, so the named arguments here no longer resolve. I rename them to tripReturn, customerPhone, customerEmail and customerName.

I leave the values and the takeIf condition as they are, so a one-way trip or one with no seats still sends a null return trip. The departure trip is still always sent. The entity's serial names probably decide the field names sent in the request, so I still need to check those. A test should map a round-trip session and a one-way session and check each named field, including the null return trip.